The click-dispatch class and several background runnables still call helpers from older, duplicated locations: a separate crash-exception registry, an old service locator, and superseded packages for keyboard, decimal and order-direction utilities. This leaves two crash-guard mechanisms whose "is this class crashing" state can disagree. It also means casting a generic service to the user provider. The lock-time click path appears to query a stored flag rather than save the choice. Every caller should use the single crash shield, the typed user provider and the current utility packages. The lock-time choice should actually be stored.

In the click dispatcher, case 12 gets the user provider by casting `ServiceLocator2.getInstance().service` to `IUserProvider`. The tooltip case (the one that casts `b` to `ToolTipPopup`) checks `AutoTrackExceptions.crashingClasses.contains(...)` and passes failures to `AutoTrackExceptions.handleThrowable`. The Facebook SDK classes involved are guarded elsewhere by `CrashShieldHandler`, so our wrapper keeps a second crashing-class set that the SDK's own shield never sees. A class the shield has disabled could still run through this path, and the reverse is also true. The related runnables have the same split. One uses `AutoTrackExceptions.crashingObjects`, others use `BelveRa.isObjectCrashing` or `BelveRa.isDisabled`, and they reach the provider through `ServiceLocator` or `pa.ServiceLocator` with a cast.

I am routing all of them to `CrashShieldHandler.isObjectCrashing` and `handleThrowable`, and to `ServiceLocator2.getInstance().userProvider`, which is already typed. Keeping `AutoTrackExceptions` as a thin facade over the shield would also work, but it keeps a second name for one concept, so I would rather switch the callers directly. The imports for `KeyboardUtils`, `BigDecimalUtils` and `OrderDirection` move to `ui.keyboard`, `app.io` and `order`. I still need to confirm that those classes expose the same members there. The tooltip branch has to keep its shape. When the class is flagged it skips `toolTipPopup.a()` but still calls `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. On a throwable it reports the error and then tracks the click anyway.

Case 16 calls `KeyValueStore.isIntFlagSet(LockTimeDialog.TIME_NO, "lock_time", true)`. As far as I can tell that is a read, so choosing a lock time probably never persists. I am changing it to `putInt` with the same arguments. I still need to check that `putInt` accepts that argument order and what that trailing `true` means for the write.

Other files that import the removed locations need the same treatment. The call order in `TaggedRunnable` and `f` differs: they pass the class first and the throwable second. I need to check every call against the shield's real signature. Tests should cover four things. A flagged `ToolTipPopup` is skipped but its click is still tracked. A throwable from `a()` reaches the shield and the click is still tracked. The push-state click sets the privacy flag to false through the typed provider. The lock-time click leaves a stored value under "lock_time".